Screens bound to the playback service cannot ask for the current track's duration or whether it is buffering, cannot force a metadata refresh, and cannot set, cancel or query a sleep timer. The service interface should expose these calls, so clients in another process can use them.

The IMediaPlaybackService interface today ends at getPath, and its seek call is named seekTo, which returns a position. The stub decodes transaction codes 1 to 43, and the proxy writes the same codes, so any new call has to get a code past 43 on both sides, in the same order, with matching argument and reply types. I'm also renaming seekTo to seek. That means the stub's case, the proxy, and every implementer and caller must follow the rename, and those still need a look.

I'm adding duration, refreshMetadata, isBuffering, startSleepTimer taking seconds as an int, cancelSleepTimer, isSleepTimerRunning and getSleepTimerRemaining, on codes 44 to 50, and the stub comment now says codes 1 to 50. Booleans go over the wire as an int where nonzero means true, matching the isPlaying handling. A test should round-trip each new code through a proxy and stub pair and check the seek rename on its existing code.